When a log entry is inserted that is newer than every existing entry in the driver log list, it lands at the end instead of the front. The newest-first ordering breaks. Such entries should become the first item and link to the previous newest entry.

Right now insertEntry adds the entry directly when driverLogs is empty. Otherwise it walks the list looking for a pair of neighbours whose times strictly bracket the new entry. The list is newest-first, so an entry newer than index 0 is never bracketed. It falls through to the append-at-end path with prev pointing at the last entry, which puts the newest item at the oldest position.

I'll add an early check: if driverLogs.get(0).getTime() is less than entryAdd.getTime(), set entryAdd.next to the current head, insert at index 0, and return. This mirrors how the tail case sets prev. I'm keeping it separate rather than bending the bracket loop, because the loop's pair logic has no left neighbour at the head. The comparison is strict, so an entry with the same time as the head still goes through the existing path. Whether the old head's prev should also point back at the new entry is worth a look, depending on how the bracket branch links neighbours. Tests should cover inserting into an empty list, a strictly newer entry landing at index 0 with next set, and an equal-time entry not taking the new path.